Two tests in MainScreenTest repeat the same seven-line block: they grab the "Έυρεση τρέχουσας τοποθεσίας" progress dialog, build a Location for a provider with given coordinates, simulate it, idle, and assert the dialog closed. Only the provider and coordinates differ. Please fold this into one shared step in the test class so each test states only the provider and position. Test behaviour should stay exactly as it is. This makes the tests easier to read and lets more provider scenarios be added without copying the block again.

At present the network-provider test and the GPS-provider test each do the same thing after starting MainActivity. They look up the dialog titled "Έυρεση τρέχουσας τοποθεσίας" and build a Location for a provider. They set latitude and longitude, push the fix through the shadow LocationManager returned by location(), call idleFor(10), and assert the dialog is no longer showing. One test uses NETWORK_PROVIDER with 37.9742/23.7427 and the other uses GPS_PROVIDER with 40.633/22.948. Otherwise the steps are identical.

I plan a private static helper in the test class, fixCloses(provider, latitude, longitude), that runs exactly those steps in the same order. It has to grab the dialog before simulating the location, as the inline code does now. The dialog must exist and be captured while it is still showing, or the later isShowing check means nothing. The helper takes no activity parameter. Both tests start the activity in different ways, one with start(MainActivity.class, null) and one with an ActivityController built through Robolectric.buildActivity(...).setup(). The block never touches the activity directly, only the dialog lookup and the location shadow, so the helper works in both. I also considered returning the Location so callers could reuse it. Both tests afterwards check coordinates only through the started intent extras, using the literal values, so returning nothing keeps the helper simpler. A short doc comment will note that it expects the main screen to already be started.

Nothing else changes. The coordinates and providers passed in match the old literals exactly, so the GPS test's later assertion that the latitude extra equals 40.633 still holds. The existing assertions remain the pin, since both tests must still pass with the dialog closing after the fix.